NavigationData is moving to an accessor-based interface: its values are to be read through methods rather than its public fields. Code that still reads those fields directly, such as the navigation interception delegate and the tab navigation overriders, stops compiling once the fields are no longer public, or stays tied to the class's internal layout. Every consumer should read navigation data through the class's methods while behaving exactly as it does now. That means the same redirect-chain handling, external-navigation parameters, referrer handling and page transitions. The point is to let NavigationData change its internals without breaking callers.

Right now this delegate reads NavigationData's public fields directly. In interceptNavigation it reads escapedUrl and refererUrl before handling. In interceptNavigationImpl it reads escapedUrl, refererUrl, pageTransition, hasUserGesture, isRedirect, isExternalProtocol, isPrimaryFrame and isRendererInitiated. Further down, where it builds ExternalNavigationParams, it reads isPost, refererPolicy, hasUserGesture and pageTransition again. These values drive several decisions. isPrimaryFrame and isExternalProtocol choose which TabRedirectHandler applies. isRedirect, isRendererInitiated and hasUserGesture decide whether a new redirect chain starts. The rest is passed straight into the external navigation parameters.

The need is that NavigationData now exposes its data through methods: getEscapedUrl(), getRefererUrl(), getPageTransition(), getHasUserGesture(), getRefererPolicy(), and isRedirect(), isExternalProtocol(), isPrimaryFrame(), isRendererInitiated() and isPost() for the flags. Field access would either stop compiling or bypass whatever the class does internally. So every read in this file becomes the matching method call. The naming is slightly irregular: the gesture flag is getHasUserGesture() and not an is-style name. I need to map each field carefully rather than guess the pattern.

I'm doing a one-to-one substitution at each existing read site. I could restructure, for example by pulling all the values into locals once at the top of interceptNavigationImpl so the later ExternalNavigationParams block reuses them. The code almost invites that, since hasUserGesture and pageTransition are read twice. But that mixes a refactor into what should be a pure API migration. It would also change where values are read relative to the tab-mutating work in between. Keeping the reads where they are keeps this reviewable and behaviour-neutral.

The thing to watch is that nothing else shifts. The visible URL is still read before handling in interceptNavigation. The primary-frame, external-protocol and null choice of redirect handler stays the same. The new-chain condition, not a redirect and either browser-initiated or with a user gesture, must use exactly the same inputs. The previousUrl fallback to the referrer's valid spec, when the target equals the tab's URL, is unchanged. The argument order into ExternalNavigationParams is unchanged too. I'm assuming the accessors are plain getters with no side effects and the same nullability as the fields. If any of them computes or copies, I'll check that in the NavigationData class itself.

Other consumers need the same treatment in the same change. That includes TranslateTabNavigationOverrider, the TurboApp and shortcut logic in TabRedirectHandler, AuthTabNavigationOverrider and TranslateTabDelegate.shouldIgnoreNavigation. There are probably more readers elsewhere, for example other TabNavigationOverrider implementations or the mTabDelegate.shouldIgnoreNavigation implementations. Those still need a search so nothing is left reading a field. If the fields become private, the compiler will catch them; if they stay visible, only a search will.

For tests, I want to pin down that behaviour is identical. Build a NavigationData with distinct values for URL, referrer, referrer policy, transition, POST and user gesture. Drive it through the external-navigation path and assert that ExternalNavigationParams receives each value in the right position. A second case should cover redirect-chain handling: a redirect, a gestureless renderer-initiated navigation, and a browser-initiated one. It should check when a new chain starts for primary frames and that subframe external-protocol navigations get their own handler. The overriders deserve a check too: the translate path tags renderer-initiated navigations "link" and others "other", and carries the referrer spec and policy through.